When the random-photo request comes back with a body that isn't valid JSON, or with an empty body, the callback crashes. Gson either throws on a malformed body or returns null for an empty one, and the code then calls getCode on it. Both cases should be treated as a failed reply so the app keeps running.

Right now RandomPhotoCallback.onResponse reads the body as a string and passes it to gson.fromJson. It then calls getCode() on the result straight away. If the body is not JSON, fromJson throws a JsonParseException, which propagates out of onResponse. If the body is empty, fromJson returns null, so the getCode() call throws a NullPointerException. Either way the callback never gets past the success check.

I'll start imageNotice at null and wrap the parse in a try/catch for com.google.gson.JsonParseException. The success condition then becomes imageNotice != null && getCode() == 1. Malformed bodies and empty bodies both fall through as failures. Only that Gson exception is caught, so any other error still surfaces. The same pattern needs to go into the sibling callbacks that parse the same way: the banner, photo-list and tags callbacks. A test should feed in an empty body and a non-JSON body and check that no exception escapes and nothing is posted to the adapter. A second test should confirm that a code-1 reply still sets the photos.